The dead-stock (dead inventory) report screen no longer builds. Its view model and the shared report building blocks have been renamed and regrouped: the state type, the export action, the category field, the export effect, the exporter's availability check, several parameter names, and the chart and report components it relies on. The sibling report screens are being brought up to date in the same way. This screen needs to match the current APIs while behaving exactly as before: same filters, same empty-state filter chips, same KPIs, and export still running through the file dialog with snackbar feedback.

Today the screen imports `DeadStockViewModel.UiState` and `drawChart` from the old reports chart package. It reads `state.selectedCategoryId`, dispatches `Action.ExportRequest(format)`, and asks `exporter.isAvailable()` whether export buttons should be enabled. Effects are collected in a `LaunchedEffect(Unit)`, and each one goes to `exporter.export(effect, fileDialogs, snackbarHostState, this)`. The view model now exposes `State`, `categoryId` and `Action.Export`, and wraps exports in `Effect.Export`. The exporter exposes `isEnabled` as a property, and the shared components now live under `feature.reports.components` and `reports2` with new names. None of the old references resolve, so the file fails to compile.

For the components, I plan to import the new types under the names this file already uses, such as `ReportLayout as ReportScaffold`, `ReportKpi as StatItem`, `FilterDropdown as CategoryDropdown` and `ChartView as drawChart`. That keeps every call site untouched, and the sibling report screens are being migrated the same way. Renaming every call site would make the change much larger and harder to review, with no gain in behaviour. A few aliases read oddly, for example `MetricCard as SelectableBadge` and `TableCell as WeightedText`. Why they map this way is unclear to me, but keeping them preserves the existing call sites, so I leave them.

Some renamed parameters can't be hidden behind an alias. The scaffold's `filters` slot is now `header`. `StatItem`'s `highlight` is now `accent`. `AppButton` takes `style` rather than `variant`. Those named arguments have to change. I also need to check that `header` still places the day selector and filter summary bar where `filters` used to.

For effects, I'll follow the pattern the sibling screens use. I build an `ExportCollector` from the effect's own scope, `fileDialogs`, `snackbarHostState` and `exporter`, plus a mapper. The mapper turns an `Effect.Export` into an `ExportJob(format, doc, fileName)` and turns anything else into null. Passing `this` keeps the existing comment true: export work stays tied to the effect's coroutine and is cancelled when the screen leaves composition. I still need to confirm that the collector silently ignores effects that map to null. If this view model adds another kind of effect later, it would otherwise be dropped without anyone noticing. Enabling the buttons moves to `exporter.isEnabled`, and the same flag still feeds both the wide export button and the compact menu. The compact menu also stays disabled while `state.isLoading`.

Category handling keeps its meaning under the new name `categoryId`. There are three places that read it: the wide filter row, the compact active-filter list and the filters sheet. All three must switch, or the dropdown and the chip will disagree. The day range still does not count as an active filter. Only a selected category produces a chip, and removing the chip sends `SetCategory(null)`. The chip label still falls back to "Categoría" when the id no longer matches a category in the list.

For tests, I want the export buttons in both layouts to dispatch `Action.Export` with the chosen format. An `Effect.Export` should reach the exporter with its format, document and file name unchanged. Disabling the exporter should disable both export controls. Picking a category should show exactly one chip with the category's name, and clearing it should reset the category. I also want the compact KPI grid to accent "Valor inmovilizado" only when the total dead value is above zero, not when it is zero.